The parcel handlers in the filter item state field map have their names backwards. The method called writeToParcel actually reads a field from the parcel into the object, and the one called readFromParcel writes the field out. The comments have to carry "this loads what readFromParcel stored" notes to make sense of it. This is confusing and easy to break when someone adds a field. The parcel methods for every field should be named for what they do, and the comments should agree. Parcel round-trips must keep working exactly as they do now.

Each field of FilterItemState has its own anonymous field-info object in this map. The fields are category, country, genre, year and the four flags isCountrySelected, isGenreSelected, isTuneFiltersItem and isYearSelected. Today the override named writeToParcel calls dest.readString() or dest.readByte() and assigns the result to the object. Strings are interned only when non-null, and a flag is true only when the byte equals 1. The override named readFromParcel does the opposite: it calls writeString, or writeByte with 1 or 0. The data path works, but every name states the reverse of what the body does. Several comments also point at the wrong partner, for example the one saying the string is "stored by readFromParcel".

I want the names to match the behaviour. The body that pulls data out of the parcel should be readFromParcel, and the body that pushes data in should be writeToParcel. I will swap the two method names on every field-info here and fix the cross-references in the comments. The method bodies stay exactly as they are, so the wire format does not change. Each string is still one writeString/readString pair, and each flag is still one byte.

The code offers another option, which some sibling maps use: keep the inverted names and add "despite its name" comments. That explains the problem without fixing it, and every new field would repeat the trap. A second option is to leave this file alone and flip only the callers. That would leave the field-info methods lying about what they do. Renaming at the definition is the only fix that makes the contract read correctly.

A rename like this cannot be done in one map on its own. These methods are overrides, so the declarations in the field-info interface or base types probably have to be renamed too. The code that drives serialization also needs a look: whatever calls writeToParcel to serialize an object must keep reaching the writing body after the rename. The PaymentSystemAccount, TvCast and LandingWidget maps get the same swap, and TvCast also moves to its descriptive field names. Every map that implements these methods has to switch at the same time. If the callers and interface are flipped but one map is missed, that map will run its reading body during serialization and quietly corrupt the parcel. I should search for every implementation, not just the ones I know about.

Some edge cases need care. A null string must still pass through writeString and readString and come back as null, without reaching intern(). A flag must still be written as exactly 1 or 0, because the reader treats any other byte as false. The order in which fields are written and read has to stay consistent, and a pure rename should not affect that. The comments about pairing readByte with writeByte, and readString with writeString, still apply once they name the correct partner.

A test should round-trip a FilterItemState through a Parcel using the renamed methods. It should set non-null values for category, country, genre and year, and a mix of true and false flags. After writing, it should rewind the parcel, read into a fresh object and check every field. A second case should leave the strings null and check that they come back null. It is also worth checking that a restored string is the interned instance. Running the same round-trip against the other converted maps would catch any map that was left unconverted.